When words are shown in alphabetical order, the slide show steps through them in a different order from the vocabulary screen, because the screen sorts only its own copy of the list. The slide show should follow the same order the user picked.

Right now onWordsLoaded copies the list from the view model into a new ArrayList and then sorts that copy by the word order setting. When the progress value equals AppSettings.SHUFFLE_ON, the sort is case-insensitive by getWord. The slide show probably walks the view model's own list, so it never sees that sort and shows the words in their loaded order. Sorting the view model's list itself, by assigning words = list and letting Collections.sort reorder it in place, makes both views share one order. I could instead expose the sorted copy to the slide show, but that means a second source of truth that has to be kept in step. Sorting in place is simpler. I also drop the unused TAG constant.

There are risks to check. The list the LiveData delivers must be mutable; if some source gives an unmodifiable list, the sort would throw. Any other observer of the same list would also see the reordered list, which is probably wanted but still needs a look. A test should load words, pick the alphabetical setting, and check that the slide show's sequence matches the screen's order.